When I pick a different region in the info panel's region dialog, the notice shown doesn't change. The old region's notice (or the empty view) stays until the panel is reopened. After choosing a region, or clearing it, the notice should load again for the new choice.

In the region-selected callback and in the path that clears the region, InfoSettingFragment stores the region code and time zone, then calls getLoaderManager().initLoader with INFO_LOADER_ID. As the existing comment says, initLoader reuses the existing loader for that id and only starts a load if none exists. The panel already created that loader when it opened, so nothing reloads and the old notice stays. I'll switch both call sites to restartLoader, which drops the old loader and starts a fresh one that reads the newly stored region. I won't try to force a reload on the existing loader.

A reload can now follow an earlier empty result. InfoLoaderCallbacks has to make the message and date views visible again and hide notice_message_empty when a notice arrives. The dialog also moves to single-choice items so the current region shows as checked. A test should choose a different region in the open panel and check that the new notice text appears without reopening the panel. It should also check that a notice loaded after the empty view shows properly.